The status type that the activation screen's show-details action passes along is still called JoinReferralStatus, and the footer getter is still ViewGetters.GET_FOOTER_SECTION. The codebase is moving to the names JoinStatus and ValueMapper.FOOTER_SECTION, and the activation screen needs to use them so it keeps compiling and stays consistent.

Right now ActivationPresenter imports app.message.JoinReferralStatus. In the SHOW_DETAILS case it casts view.payload to that type and wraps it in a StatusDispatch with the value 12. The result goes into the view model's contentState binding. That binding is built in ActivationViewModel from ViewGetters.GET_FOOTER_SECTION. Both names are being renamed elsewhere, probably in the message and orders packages, so these references have to follow or the build breaks.

This is a pure rename with no change in behavior. I'm changing the import and the cast in the presenter, and the import and the bindProperty argument in the view model. StatusDispatch's constructor probably also needs to accept JoinStatus now, and that still needs a look. Other presenters that dispatch the same status probably need the same update. A test should confirm that SHOW_DETAILS still pushes a StatusDispatch carrying the payload into contentState. It should also confirm the binding still targets the footer section.